Message actions in a thread only work on one message at a time, through a dialog. A long press opens a copy/forward/delete list for that single message. A tap on a failed message resends it at once, with no chance to delete it instead. Users want to long-press messages to select them, tap further messages to grow or shrink the selection, and act on all of them from the thread's function bar. Back should end the selection. A failed message, when tapped, should offer to be sent again or deleted, not resend silently.

Right now MessageViewHolder handles everything itself. A long press on the bubble calls showOptions, which builds an AlertDialog from R.array.message_options with three entries: copy to the clipboard, forward to a forwarding activity, and delete. onViewClicked resends a failed message straight through the resend service and toggles the timestamp for anything else. Every action applies to the single message under the finger. Nothing is remembered between presses, so there is no way to act on several messages at once.

The thread fragment is getting the pieces for a selection. It gets a selectedMessages list, a function bar RecyclerView fed by a MultipleFunctionAdapter for the Message type, and a back callback that clears the selection. DataSource also gains a locked flag for messages, probably for one of the bar's functions. Since copying and forwarding will live on that bar, the view holder no longer needs the copy and forward options. The ClipData/ClipboardManager imports and FORWARD_ACTIVITY go. The fragment now imports the clipboard classes, so copying probably moves there.

I want the view holder to stay thin. A long press calls adapter.fragment.toggleSelection(message) and returns true. A tap checks the fragment first. If selectedMessages is not empty, the tap toggles this message too, so the user can grow or shrink the selection without more long presses. Otherwise a failed message shows a small dialog from R.array.failed_message_options, and any other message toggles its timestamp. The adapter field becomes public, though the companion's static onViewClicked could already reach holder.adapter.fragment while it was private, since a companion object sees its class's private members. I could have kept a per-holder selection flag, but a recycled holder would show the wrong state. The fragment has to own the list anyway so the bar can act on it, so bind asks fragment.isSelected(message) and paints itemView with R.color.message_selected or clears it to 0. Clearing matters, because a recycled row would otherwise keep the highlight.

The dialog constants shrink to OPTION_RESEND = 0 and OPTION_DELETE = 1. Those values have to match the order of entries in failed_message_options, which I need to add to the string arrays with resend first. Resend keeps the same intent as before: RESEND_SERVICE with arg_message_id. Delete keeps its existing path, calling DataSource.deleteMessage and then MessageListUpdatedReceiver.sendBroadcast for the conversation. message_options and message_copied_to_clipboard may become unused here. I need to check whether the fragment reuses them before removing anything.

There are some edge cases. A tap on a failed message during a selection must toggle it, not open the resend dialog, which is why the selection check comes first in the when. A long press on a row whose message is null does nothing. Toggling must trigger a rebind of the affected row, or the highlight won't update. That has to happen in the fragment's toggleSelection, and so does enabling selectionBackCallback while the list is non-empty. After a delete broadcast reloads the list, a deleted message could linger in selectedMessages, and the fragment should probably drop it. The image click is unchanged, so tapping a picture during a selection still opens the viewer rather than selecting. That is worth a second look.

A test should check that a long press adds a message and a second long press removes it. While the selection is non-empty, a tap should toggle, not show a timestamp or dialog. A tap on a failed message with no selection should show the two-item dialog, where item 0 starts the resend service with the right id and item 1 deletes and broadcasts. A bound row should be highlighted exactly when its message is selected and cleared when it is recycled for one that is not.